The cash-record list in the driver wallet still leans on things that don't belong to the app. It pulls layout ids and colours from other libraries' resource classes and uses unclear view-holder accessor names. It also reads the status and time fields in a form that no longer matches the record data. Rows should bind against the app's own resources and the adapter library's named API. The status label and its colour and reason-link rules should key on the status display label. The time should show as a plain date. Without this, the screen doesn't stay in step with the rest of the wallet adapters being brought up to date.

Today `RecordAdapter.convert` gets its row views through `helper.a(...)`, a method whose purpose is unclear. It resolves `R.id.top_line` through an import of `com.luck.picture.lib.R`. Three of its colours come from `com.amap.api.navi.R`, and the time view id comes from `butterknife.R`. The status branches compare "驳回", "待审" and "通过" against `item.getStatus().getText()`, and the time is set from `item.getTime().getText()`. That leaves the adapter tied to resource classes of unrelated libraries and to bean accessors that the sibling adapters are moving away from.

The root need is consistency with how the rest of the wallet code is being reworked. `RecordThirdAdapter`, `BankListAdapter`, `BillAdapter` and `MyBankActivity` are all switching to `getView`/`setText`/`getData`, to the app's own `com.Telvirex.Driver.R`, and to `getAlias()` for status labels. The time fields move to a formatted accessor: `getYmd()` here and in the third-party adapter, `mdHi` in the bill list. I'll follow the same pattern so this adapter reads the same fields as the others. Importing the app's `R` and referring to `R.id.top_line`, `R.id.time` and `R.color.*` unqualified is cleaner than keeping per-library qualifiers. It also means those names must exist in the app's resources, which still needs a check.

The numeric ids, such as 2131230851, 2131232213, 2131231814, 2131034207 and 2131034223, stay as literals for now. I'm only changing what resolves symbolically. Whether those values line up with the app's generated ids still needs a look, but swapping them for names is a separate step.

Behaviour otherwise stays as written. Only "驳回" makes the reason link visible and wires the dialog showing "驳回原因:" plus the remarks. "待审" and "通过" hide the link and set their colours. Any other status leaves visibility and colour untouched, as the existing comment says. The status label is set for every row from the alias, whatever it is. The background still alternates by `getAdapterPosition() % 2`, with even rows getting `f_c_13` and odd rows getting `routing_preference_text_selector_night`, and it is re-applied on every bind. The match is on exact strings, so it now depends on the alias holding exactly those three Chinese words. That is probably true given the other adapters rely on it, but the JSON bean deserves a glance.

A test should bind rows with each of the three aliases and check three things: the reason link's visibility, the state text's colour, and that clicking the link on a 驳回 row shows the remarks. It should also confirm that the time view shows the `getYmd()` value, that the amount view shows the amount followed by "元", and that rows at positions 0 and 1 get the two different backgrounds.